Several meeting-list classes import MeetingStorage under the alias MeetingSemantics. The alias hides what the dependency actually is, so readers have to trace the import to learn that "semantics" is the storage class. The real type name should be used everywhere the alias appears, so the code reads plainly and searches for the class find every use. Behaviour must not change.

The meeting row composable, MeetingViewHolderFactory, MeetingComposableFactory and MeetingViewHolder all pull in app.meetings.storage.MeetingStorage under the alias MeetingSemantics and declare their `semantics` parameter or property with that alias. An alias adds nothing at runtime, so the fix is to import MeetingStorage directly and use it in each type position: the MeetingItem parameter, bindLabel's parameter, the two factory constructors and the view holder's open property. I keep the parameter and property name `semantics` as it is. Renaming it would touch every caller and named argument for no gain, and the open property on MeetingViewHolder may be overridden elsewhere. The aim is only to drop the alias.

In the click handler, the result of MeetingNavigation.getLocationUri is held in a local named navTarget, which clashes with the NavTarget type it is then wrapped in. I rename it to locationUri. The launch in backgroundScope, the null check and the onItemClick call stay as they are. The edge case to watch is any other file still using the alias, since removing it per file could leave one that no longer compiles. A search for MeetingSemantics across the project is worth doing. A successful build is the main check. No new test is needed, though existing row and view holder tests should still pass unchanged.